The page list content still expects the library's paging-items and lazy-list-scope types. The page list body and refresh handler beside it now pass the project's own paging store type, and the lazy scope is the project's own type too, so the list content no longer fits with them. It should accept that same store and scope, register one row per item in the store's current snapshot, and keep reacting to load states as it does now.

Today `PageListContent` implements `(LazyListScope) -> Unit` and holds a `LazyPagingItems<PageItem>`. It reads `itemSnapshotList.size` once, hands that count to `items` with no key, and wraps a `PageListRow` in a remembered composable lambda. Later it checks the same size to decide what to do once loading ends. `PageListBody` and `PageListRefresh` are moving to `o4.a_2<PageItem>` for the store, and `CategoryListContent` to `d0.h0_2` for the scope. Because `PageListBody` builds this content from its own `pageStore`, this class has to take the same types, or the page list stops fitting together.

The lazy scope's registration call becomes `b`, with the same arguments: count, null key, `d0.g0_2.q` and the `a1.a_2(285825194, …)` wrapper. `CategoryListContent` uses that same call shape. For the count, the store has no `itemSnapshotList`. I read `pageStore.d.value`, cast it to `n4.g0_2`, and call `a()`. That is probably the current snapshot and its size, but the member names are unclear, so I still need to check in `o4.a_2` and `n4.g0_2` that `d` really holds the snapshot and that `a()` returns its item count. I use the same expression in both places so the rows and the empty check agree. The cast fails at runtime if `d` ever holds something else, so that is worth a look. The new imports (`d0.b`, `o4.d`, `n4.a`) are probably there so the extension-style calls resolve. I need to confirm each one is actually used.

A test should pin down three things: the registered item count equals the store snapshot's size, keys stay null, and `stopLoading` is called after the load states finish for both an empty and a non-empty first page.